The transaction history fragment still resolves its view binding through the old injection helper and imports its qualifier type from the old DI package. Its own module list, parameter supplier and view-model supplier are moving to the shared support entry point and the new qualifier types, and so is the settings screen. The fragment needs to follow, so that the whole screen resolves through one injection path. It must still observe its view state with the view's lifecycle owner.

Today the fragment builds a parameter supplier from the message views and the TransactionHistoryViews. It gets the container with InjectionSupport.getKoin(this).a.b() and resolves ViewBinding with the qualifier and those parameters. Then it observes the view model's SourceLiveData with getViewLifecycleOwner() directly. The module list now declares viewBindingKey with the new qualifier type from i1.a.c.n and registers its modules through k1_2. ParametersSupplier and ViewModelSupplier have moved away from InjectionSupport too. A fragment left on the old helper and the old StringQualifier import would no longer agree with the qualifier the binding is defined under.

I switch the container lookup to k1_2.a(this) and keep the same .a.b().a(...) resolution chain, the ViewBinding class reference, the qualifier and the parameter supplier. In the binding resolution, only the entry point and the qualifier import change. For observation, I pass the lifecycle owner through z0.p.o.of. SettingsFragment now observes its view state the same way, so the two screens stay consistent. It is unclear exactly what that adapter adds, so I still need to confirm that it keeps the view lifecycle's scoping. The comment promises that the renderer goes away with the view and that a recreated view does not stack a second renderer. That has to stay true. The ordering where the observer is set after bind, and events are dropped until then, does not change.

A test should check three things. ViewBinding still resolves under viewBindingKey with the supplied parameters. Destroying the view stops renders. Recreating the view yields exactly one active renderer on the LiveData.